Several request builders in HttpLogic (shopGoodsList, sendShare, addressList, the address transit request, addressAdd, addressEdit and addressDelete) cast the username taken from getUserNamePassword(context).get(0) to String, even though that value is already a String. The IDE and lint flag these as redundant casts, and the same noise turns up elsewhere in the project. The casts should go so the code reads cleanly and the warnings stop. Request behaviour must not change: the same parameters, the same username value and the same method ids. A comment that mentions the cast should be corrected as well.

In each of these HttpLogic methods, the code builds a HashMap<String, String>, reads the username as element 0 of BaseDataUtils.getInstance().getUserNamePassword(context), and wraps that read in an explicit (String) cast before putting it under "username". The cast does nothing. The call's result is already typed so that get(0) gives a String, probably a List<String>, so the compiler proves the cast and static analysis marks it as redundant. It is the same pattern repeated across shopGoodsList, sendShare, addressList, the method that sends "139" with products and regionId, addressAdd, addressEdit and addressDelete.

The fix is to drop the cast at each of those call sites and leave everything else alone. Another option is to add a helper that returns the username from this list, since the comment in shopGoodsList already says these requests use it instead of getUsername(). That would change more than a cleanup needs and would hide the fact that these requests deliberately read the stored username and password pair. Switching them to getUsername() could also change which value goes out, so I'm not doing that. Removing the cast keeps the exact expression, and therefore the exact runtime value. The comment in shopGoodsList says the value is "cast to String", which will no longer be true, so I'll reword it to describe only where the username comes from.

On edge cases: dropping a redundant cast produces the same bytecode-level behaviour for a String-typed expression. An empty list would still throw from get(0), and a null element would still be stored as null. None of that changes, and I'm not trying to guard it here. The rest of the bodies, including the articleType and id handling driven by isAgent and the space stripping in addressAdd and addressEdit, stays exactly as it is.

The same cleanup applies elsewhere. In SetCommentActivity and SetPasswordActivity, the (String) cast on getJsonValue goes. In BaseFragment, the (Integer) cast wrapped around Integer.valueOf goes. In MessageActivity, the (HeimaApp) casts on HeimaApp.getInstance() and the (EMContact) cast on mAdapter.getItem go. Each of these only compiles without the cast if the declared return type already matches, so the build itself confirms each removal. Other files may carry the same pattern and are worth sweeping while I'm at it.

Because nothing observable changes, a test should pin down that the requests are unchanged. For example, for addressList or sendShare, the outgoing HttpReq map should hold the same "username" value as getUserNamePassword(context).get(0), along with the same "method" strings ("126", "115", and so on). A clean compile with the redundant-cast warnings gone is the main check.